The Robolectric test suites share HWDBManager's static connection pool. Today the test application used by the database tests only points MyApplication's static instance at itself. A database opened by an earlier test can therefore still be in the pool when the next test runs, and the app's file paths are never set up. The contacts and services screen tests currently borrow a separate application class from ServicesTest. I want one test application that gives every test its own fresh database and initialised paths, and that all these suites share.

Right now DatabaseTest.App sets only MyApplication's static "application" field, by reflection, and skips the real start-up. HWDBManager keeps static state: isInit, dbHelper, current and listPool. Because that state lives beyond a single test, a new application instance probably does not replace it, so a later test can pick up a connection tied to an earlier test's database. ServicesTest already defines an App that clears all of that state and calls Constant2.initFilePath, and ContactsTest points at that class. That leaves two application classes that do nearly the same thing, and DatabaseTest runs with the weaker one.

I'll move the fuller setup into DatabaseTest.App. It will reset isInit to false, dbHelper to null, current to 0, and listPool to a new empty LinkedList of SQLiteDatabase. After the resets it calls Constant2.initFilePath(this). A small static set(owner, name, value) helper keeps each reflective write short. Any reflection failure is wrapped in a RuntimeException, so a renamed field breaks the run loudly instead of leaving stale state behind. The db test package seems the right home, since the class exists to reset database state. I'm keeping the reflection approach rather than adding a reset hook to HWDBManager, because that would change production code just for tests.

Once ServicesTest's App is deleted, ServicesTest and ContactsTest must point their @Config at DatabaseTest.App and import it. ServicesTest will also lose its imports for Field, LinkedList, SQLiteDatabase, HWDBManager and Constant2. A check worth having: two tests in a row that each write rows should not see each other's data. If a field name changes, the test should fail in onCreate.